For a given month page, the pager only reports which dates the legend covers, not the legend entries themselves. Screens that show the legend need the full displayed entries. A position with no live page should still give an empty result.

Right now `getLegendDates(position)` reads `legendDisplayed` from the page view returned by `getPageView` and declares it as `Set<LocalDate>`. It falls back to `emptySet()` when no page view exists. The page view is moving to hold legend items rather than bare dates, so the adapter's declared type no longer matches. I'm changing only the return type to `Set<LegendItem>` and keeping the method name and the empty-set fallback, so callers still reach it the same way. Every caller that treated the result as dates needs a look, because it now gets items.

In `notifyMonthSelected`, the loop still awaits `pendingUpdate` and then calls `selectDate` on each page view. I'm passing the date positionally instead of naming the argument. That probably follows a parameter rename in the page view, and the positional form survives it. A test should check two things: a live page returns exactly the legend entries it displays, and an unknown position returns an empty set.